The store detail panel binding still treats the detail view model's cover-state and loading-state holders as our in-house observable value type. Meanwhile the view model side, and the other binding classes across the app, now expose these states as Kotlin StateFlow. Because the declared types no longer line up, the binding does not fit what the handler hands back, and the casts in the field-change dispatch point at a type the observed objects no longer have. The binding should accept and observe the StateFlow-based states so the detail panel keeps updating its list and retry/loading UI.

Right now StoreDetailBinding dispatches field changes by local field id. Slots 0 and 3 are LoadingIndicatorBinding includes. Slot 1 is cast to an observable value of ListDetailState and routed to onChangeListState. Slot 2 is cast to an observable value of Boolean and routed to onChangeRetryState. In executeBindings, when (dirtyFlags & 98) is non-zero it reads detailHandler.getCoverStateFlow(). When (dirtyFlags & 100) is non-zero it reads detailHandler.getIsLoadingState(). Both locals are typed as the old observable value. The name getCoverStateFlow already says "Flow", which suggests the handler has moved, or is moving, to StateFlow. The old import is observable.ObservableValue, while the sibling bindings import app.core.observable.ObservableValue. Whatever the reason for that difference, both go away once StateFlow is used.

The fix is to swap the type everywhere it appears: the import, the two casts in onFieldChange, the parameters of onChangeListState and onChangeRetryState, and the two locals in executeBindings. I'm keeping the handler bodies as they are. They still return false when fieldId is not 0 and otherwise set the dirty flag. I considered adding an adapter that wraps a StateFlow back into the old observable type. That would leave two observable abstractions alive while every other binding (CreateListItemBinding, PublisherInfoBinding7, ImageCardBinding, ArticleItemBinding5, NovelDetailBinding4) is switching straight to StateFlow. A direct type change is simpler and consistent with the rest.

The edge case is registration. The old observable type presumably had its own listener plumbing. A StateFlow needs to be collected against a lifecycle owner, probably through ViewDataBindingKtx-style registration, before fieldId 0 change callbacks reach these handlers. I still need to check how this binding registers slots 1 and 2 and update that path if it relies on the old type. The null-handler branch, where the local falls back when detailHandler is null, should keep behaving the same. I also need to confirm that NewListDetailViewModel's getCoverStateFlow and getIsLoadingState really return StateFlow.

A test should bind a handler whose flows emit new values and check two things. An emission on the loading flow should mark the matching dirty bits and update the retry/loading view. An emission on the cover flow should refresh the list state. Unrelated fieldIds should still return false.